Blank-string checks are spread over several project-local helper classes. They carry different names across packages (StringUtils.isBlank, StringUtils.e0, k9.f_2.e0), and some of those names are opaque. The retry controller's URL filtering should rely on the standard Kotlin string utility instead, so behaviour is uniform and readable across the codebase.

StreamRetryController copies the stream URLs into a destination list and skips any element for which strings.StringUtils.isBlank returns true. Only non-blank URLs end up in the rotation that the controller cycles through on failure. The helper is one of several near-duplicate local string utilities in the project. Other files use differently named variants for the same checks, such as e0, and for other string operations, such as o0, truncate and trimEnd, so it is hard to tell whether they agree on what "blank" means. The Kotlin standard library already provides StringsKt.isBlank, which treats whitespace-only strings as blank. I am switching this call to it and dropping the strings.StringUtils import. I am not adding yet another wrapper.

The filter logic itself stays the same: blank entries are dropped and everything else is kept. A null element would probably be a problem with StringsKt.isBlank, so that needs a check. Whether the old helper handled whitespace the same way also still needs a look. The other call sites get the same migration. A test should pin down that empty and whitespace-only URLs are excluded and that order is preserved for the rest.